On high-density screens, the enlarged fonts in the app come out too big. The font preference is meant to show its summary, and each row of its font picker dialog, at twice the normal text size. The lesson's Lo/Mid/Hi buttons are meant to be scaled by the text scale. On a density-2 screen all of these end up far larger than that. The sizes should come out the same in relation to the base text on every screen density, and tests should check this on such a screen.

FontPreference reads the existing text size with getTextSize(), which returns pixels. It then doubles that value and passes it back to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That unit scales the number by the display density a second time. On mdpi the density is 1, so the mistake is invisible. On xhdpi the summary and the dialog rows come out four times the base size, not two. LessonSettings has the same pattern for the Lo/Mid/Hi buttons, multiplying getTextSize() by textScale and then setting the result as dip. The fix is to pass COMPLEX_UNIT_PX in all three places, since the value is already in pixels. Another option is to divide by displayMetrics.density and keep dip. That adds a conversion only to undo another, so pixels are more direct.

The existing tests run at the default density, which is why they never caught this. In the preferences test I want to run fontDialogShowsEachFontAndTheLessonUsesTheChoice with the xhdpi qualifier. It should compare the font summary against another preference's summary, transcriptType, and expect a ratio of 2. For each dialog row, it should compare against a freshly inflated android.R.layout.select_dialog_singlechoice row and expect the same ratio. Using ratios keeps the test free of any fixed theme size. A tolerance of 0.5 absorbs rounding. The summary row is built through getView on the screen's list view, so the override that resizes it runs during the test.

The lesson test should do the same for the buttons. For the variant whose buttons the test expects to show at three quarters of a plain button's text size, it should run at xhdpi and check that factor. The cached summaryTextSize and dialogTextSize fields keep the base size from compounding when views are rebound, and that behaviour stays as it is.